StartTest and TrainingTest each repeat the same steps to find out what colour the MIDlet paints at one point on its 128x128 screen. That copying makes pixel assertions noisy to write and read. The tests should be able to ask the shared test harness for a screen colour directly.

Right now StartTest and TrainingTest both create a 128x128 Image, call midlet.paint on its Graphics, pull one value with getRGB into a one-element int array, and mask it with 0xFFFFFF so only the RGB part is compared. StartTest samples (64, 64) for the splash art, and TrainingTest samples (110, 84) inside the keypad key drawn at (107, 80). Each test imports Image only for this. The Handset class already holds shared helpers such as get and select, so a static method there that takes the BurgerBlitz midlet and x, y and returns the masked colour fits in well.

Keeping the mask inside the helper matters. Both existing assertions compare against plain RGB values like 0xF0A028 and 0x505050, so the alpha byte must stay out of the result. The frame size stays fixed at 128x128 to match the screen. Once the helper exists, both tests call it, and their Image imports can go. The existing assertions already cover the behaviour, so no new test is needed.